Several Robolectric job tests each carry their own copy of a recursive helper that finds the view showing a given text. The copies drift apart: one returns the parent instead of the text view. The tests should share one consistent lookup so behaviour doesn't diverge.

Right now FanCallFollowerJobTest, MomentCommentsJobTest and UserSpaceDynamicTabJobTest each define a static withText(View, String). It walks the view tree depth-first and matches a TextView whose text contentEquals the string. Two copies return the TextView itself. The UserSpaceDynamicTabJobTest copy quietly returns its parent, because that test wants to click the tab container. Keeping three near-identical copies is how that difference slipped in unnoticed.

I'll move one public static withText into FeatureHost, which the tests already use for waitFor and end. It returns the matching TextView, and each test pulls it in with a static import. The tab test then calls getParent() explicitly at the click site, so the intent is visible there. Its waitFor check is unaffected, since it only tests for non-null. FeatureHost gains the View, ViewGroup and TextView imports, and the tests drop their ViewGroup and TextView imports. Any other tests that might have their own copy still need a look.